The registration-id client attaches its Firebase success and failure listeners through types named A1.g and A1.f, so nobody can tell what those callbacks are. These, and similar unreadable type names elsewhere in the project, should be replaced by the library's real listener types so the code is easy to read and maintain.

RegistrationIdClient asks FirebaseInstanceId for its instance-id task and chains two callbacks onto it. The success callback implements onSuccess(e2.a_2) and calls registerWithRegId with the application context and instanceIdResult.a(). The failure callback implements onFailure(Exception) and does nothing. Only those method names reveal the roles of g and f. I will use the Play Services tasks types instead, OnSuccessListener<e2.a_2> and OnFailureListener, and import them in place of A1.f and A1.g. Nothing else in the chain changes. The listener bodies, the .f/.d calls on the task, e2.a_2 and its a() accessor all stay as they are, though those names are also unclear and may need the same cleanup later.

This matches the related work going on across the project: RxJava Completable and Scheduler, CompositeDisposable, Retrofit's HTTP and Body annotations, and the LoginDataStore accessors. The change only renames types, so there is no new behaviour to test. The useful check is that the file compiles against the tasks API and that a successful token fetch still reaches registerWithRegId.